The crash handler launches its crash screen with intent flags written as a bare integer, explained only by a comment beside it. Readers have to trust that comment or do the arithmetic themselves. The flags should read as the Android constants they stand for, with the crash screen behaving exactly as it does today.

Right now `UncaughtCrashHandler` builds an `Intent` for `CrashHandlerActivity` and calls `setFlags(268468224)`, with a line comment saying it means NEW_TASK | CLEAR_TASK. I checked the number: 0x10000000 plus 0x8000 is 268468224, so it is exactly those two flags and nothing else. Nothing checks that the comment and the literal agree, though. If someone edits one and not the other, the code misleads quietly. Writing `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` makes the code explain itself, so the redundant comment can go. The comment above it, which explains why both flags are needed, stays.

I keep `setFlags` rather than switching to `addFlags`. The intent is freshly created, so both give the same result, and keeping the call avoids any change in behaviour. The extras stay as they are. The same kind of cleanup is happening in other files, such as `Context.MODE_PRIVATE`, `MATCH_PARENT` and hex colour values. A test could confirm that the launched intent's flags equal exactly the OR of those two constants.